On the aligner details screen of the check-in, the aligner number field sometimes loses either its value or its label. Either the case's aligner (such as "Aligner 1") or the content's label ("Current aligner") goes missing, depending on which update finishes last. Both should always show, whatever order the case data and the content arrive in.

Two paths in AlignerDetailsViewModel write to alignerNumberUiState. The case-aligners path sets its text to aligners.descriptor. The content path, after fetching the Contentful view and a microcopy, sets its label from treatmentDetails. Each path reads currentUiState.alignerNumberUiState into a local variable first and copies from that snapshot inside updateUiState. The content path also fetches a microcopy between reading and writing. So if both paths read before either writes, the later write rebuilds the field from a stale snapshot and erases the other's field. That is a lost update.

The fix is to copy from the state the updateUiState lambda receives, it.alignerNumberUiState, not from a snapshot taken earlier. Each write then merges into whatever is current at that moment. This probably relies on updateUiState passing the latest state atomically, which I should confirm. A test should drive both updates after both have read the initial state and check that the field has the case's descriptor as its text and the content's label.